SubmitRequestAction, along with the browser, dropdown and VPN screen classes, types its coroutine scope as the unclear kc.e_2 instead of the real coroutine scope type. That makes the code hard to read and hard to use with ordinary coroutine code. Each should declare the standard type.

Today SubmitRequestAction keeps a scope field typed as kc.e_2. It takes that same type in its constructor, next to the client, the loading and url state holders, the snackbar state and a Context. The name says nothing about what the object is, but the sibling classes pass the same value around, so it is almost certainly a coroutine scope. I want to declare it as kotlinx.coroutines.CoroutineScope and import that type. I am choosing the library type over a local alias or a comment, because an alias would keep the unclear name alive. The field type and the constructor parameter change together, and nothing else in this class needs to.

The callers have to agree, so DropdownMenuContent, BrowserContent, BrowserScaffoldContent and the VPN screen's dataSaver field get the same retyping. Any remaining uses of kc.e_2 still need a look so the types line up, and wherever the action gets built also needs checking. For tests, a compile check is the main guard. A simple test could build the action with a test scope and confirm that invoking it still launches its work.